The shared arithmetic and geometry helpers that Walker uses have names that hide what they do, and they are split unevenly between ActionRouter and TextResources. A plain minimum is reached as TextResources.lowerBound, maximum and absolute value carry odd suffixes, and a point-between-neighbours test is called boxOverlap. The helpers should have plain names and one home, so path code reads correctly, with no change in behaviour.

In findPathStep, lo comes from TextResources.lowerBound(pos, pos2) and hi from ActionRouter.maxOf over the two span ends. The comment's example has spans 10+20 and 25+30 giving lo 10 and hi 55, which implies lowerBound is simply a minimum. It is also an outlier, because its partner maximum lives on ActionRouter. The path-step check calls ActionRouter.boxOverlap, but the name describes a box test. The outer condition acts on its negation, moving x and y to outX and outY, and reads more like "the current point lies between the previous and next points." The cost check uses absValue for a distance of less than 3 on each axis. I will point these calls at ActionRouter.min, max, isBetween and abs. I will not add wrappers that keep the old names, because that would leave two spellings for one operation.

Nothing should change in behaviour. The (int) casts on the short arguments and every comparison stay exactly as they are. The same renaming reaches other callers, such as ItemLayoutPanel, InfoPanel and Sprite2, and any remaining users of the old names still need a project-wide look. A test should pin down the example in findPathStep: with a limit of 40, lo stays at pos and hi becomes 50. It should also check that the closeness threshold of 3 is unchanged.